When the search box gains focus, the app currently requests suggestions for whatever text is in it. Users lose what they typed, because the current keyword never reaches the search history. The wanted behaviour is that focusing the search box saves the current non-empty keyword at the top of the search history and then shows the history.

Today the presenter only has suggest, which builds an observable for suggestions, composes SchedulerTransformer.INSTANCE and view.bindToLifecycle(), and subscribes suggestObserver. The focus listener calls suggest with the input text whenever the presenter and the text are non-null. Nothing writes the keyword into the history. I am adding saveSearchHistory(String keyword) on the presenter and pointing the focus listener at it. This keeps the listener thin, and the history write reuses the same scheduler and lifecycle pipeline that suggest uses.

I return early on TextUtils.isEmpty, so an empty keyword is never stored. The listener's null checks still guard the presenter and the text. The work runs through an ObservableCreate wrapping SearchHistoryTask(this, keyword), which probably puts the keyword at the head of the stored list. SearchHistoryObserver then hands the result to the view. Both classes need to be written, or at least checked for the behaviour I expect. Tests should pin down three things: an empty keyword leads to no subscription, a new keyword lands first in the history, and the view receives the updated history.